In the collection list, the heart icon on a row does not always show whether the product in that row is favourited. A recycled row can keep the heart of whatever it showed before. Every row should show the favourite state of the product it currently holds, so users are not misled.

The view holder's bind sets the price and earnings text from defaultProductBean, but it never sets the image of mCollectionSingleCollectionIV from the bean. The heart is probably set only at creation time or by the click handler after a toggle. When RecyclerView rebinds a holder to a different position, the icon stays as it was, and a row for a favourited product can show an empty heart, or the reverse. The fix is to set the icon on every bind from bean.mark, using icon_collection_s_yes when marked and icon_collection_s_no otherwise. Both branches must set it explicitly, because a recycled view carries its old image.

The click handler probably still updates the icon and the mark itself. I need to check that it flips bean.mark, so that a later rebind agrees with what the server now holds. A test should unfavourite a row, rebind its holder to another position and back, and check that the drawable's resource id follows each product's mark.